Opening the app does not fetch a newer hot-word pack. Updates arrive only through other paths, apparently once a keyboard has run. When the app comes to the foreground it should fetch and install any newer pack and show the usual "热词库已更新" notice, without blocking the UI.

MainActivity already shows HotWordNoticePrompt and LanReceivedPrompt in its content, but nothing on the activity's lifecycle triggers a hot-word fetch. So if no keyboard has run, the app's own screen never learns of a new pack. I want to hook onStart rather than onCreate so that returning to the foreground also checks. I'll call HotWordUpdater.checkForeground with applicationContext, not the activity, so the work doesn't hold onto an activity that may be destroyed. It is a network call, so it runs on a plain background Thread, off the main thread. The notice stays with the existing HotWordNoticePrompt, which probably reacts once the pack is stored. How checkForeground handles failures or repeated starts still needs a look.

In the screen tests, every activity start now hits the stub server. So the shared setup should set the stub's hotVersion to 0, which keeps other tests quiet. A new test serves version 1, opens the activity, and polls until UpdatePref.hotVersion is 1 within a deadline. It then awaits "热词库已更新", which pins down that the activity's own start installed the pack with no keyboard involved.